Across the mall app, checks for "is this text empty?" call a helper whose name, `an.a`, says nothing about what it does. This applies to URL building in H5Urls, request bodies, and the pay-success screens. A reader has to look the helper up to understand simple conditions such as "add actCode only if present" or "send unknown when the version is blank." We want every one of these checks to read as an obvious empty-string test. The behaviour must stay exactly as it is today, so that query strings, request parameters and screen logic do not change.

Today, H5Urls makes many of its empty checks with `an.a((CharSequence) x)`. This covers actCode and shopCode, the appVersion fallback to "unknown", the argument and result checks in getQueryParam, and the two `end` checks near the bottom of the file. Other classes use the same pattern. ApiRequests uses it for storeCode, receiveCode, actCode and payPassword. FamilyLuckyDrawActivity uses it when skipping empty act codes, and PaySuccessActivity and EStorePaySuccessDialog use it for receiver fields and shopCode. The logic is sound. The problem is that `an.a` is an unreadable name, so every condition has to be decoded before anyone can review it.

The library the project already depends on provides `StringUtils.isEmpty(CharSequence)`, and that is what I plan to call instead. It is the descriptive form of the same kind of check, so I don't need a wrapper of my own. Writing a local helper would just add a second name for the same idea. I will apply the change call site by call site, keep the existing `(CharSequence)` casts and the negations exactly where they are, and swap the import in each affected file.

The risk is a semantic mismatch. Several comments rely on null being treated as empty. In getQueryParam, `Uri.parse(url).getQueryParameter(name)` returns null for a missing name, and the comment says the following check turns that into "". The appVersion expression falls back to "unknown" when `AppUtils.m()` yields nothing usable. `StringUtils.isEmpty` should return true for both null and zero-length input. Before committing I still need to confirm that `an.a` does exactly that and nothing more. If it treated whitespace-only strings as empty, `isEmpty` would let " " through. A shopCode or actCode made only of spaces would then start appearing in URLs and request bodies, and the receiver-name fallback in PaySuccessActivity would stop firing for blank names. If the two helpers turn out to differ, I would pick the blank-aware variant instead, so that behaviour holds.

The other odd names in the same lines, `l`, `u`, `v.b` and `AppUtils.m`, stay untouched. They deserve the same treatment, but mixing them in would make this change harder to verify. The scope here is only the empty check. I also need every file that imports `an` for this purpose to switch over, so that no stale import is left behind. A project-wide search should turn up any remaining references beyond the files I already know about.

On edge cases in H5Urls specifically: getQueryParam must still return "" when url or name is null or empty, when the parameter is absent, and when Uri parsing throws. The `end` checks in the share-link parsing must still skip empty results, including the path where `end` stays null because no bytes were found. The appVersion suffix must still read "android-unknown" whenever the version text is null or empty.

Tests should pin down these points. The mall URL builder omits actCode and shopCode when they are null or "", and includes them otherwise. getQueryParam returns "" for null inputs, empty inputs and missing keys, and returns the value when the key is present. Any URL builder emits "unknown" for an empty version. For ApiRequests, a request built with an empty receiveCode must fall through to actCode, and payPassword must be hashed only when it is non-empty. A whitespace-only input case should be included, so that any difference between the old and new helpers shows up immediately.